Other people's profiles load beats badly. When a profile is opened by user id or by username, loading it again adds the first page on top of the beats already shown, so the list fills with duplicates. A profile opened by username cannot page further, because the next request does not carry that user's id. Someone who is not signed in sees no beats at all, even on a public account. Each load should show one clean first page, scrolling should fetch the right user's next page, and signed-out visitors should see the beats of public accounts.

In `loadData` the precedence is userId, then username, then the signed-in user. Only the signed-in branch sets `refreshingBeats`, so only that user's list is cleared when the first page arrives. For the other two branches the first page is appended to whatever `beats` already holds, which is where the duplicates come from. The username path has a second fault. Its callback asks `sharedBeats` for offset `beats.size()` rather than 0, so a reload asks for a later page instead of the first one.

I'll set `refreshingBeats = true` once at the top of `loadData`. Every load then starts from the first page and replaces the list. `refreshingActivity` stays inside the signed-in branch. The username callback will always request offset 0, which fits the refresh flag.

`loadMore` builds another user's request from `options().getInt("userId")`. A profile opened by username has no such key, so the request goes out with the wrong id. The user's id is already known from the loaded user, so I'll use `mAdapter.user.getUserId()` instead of adding another option. I still need to confirm that `mAdapter.user` is always set before a scroll can call `loadMore`. In the userId path the user lookup and the first beats request run in parallel.

`loadMore` will also return early while `beats` is empty, because the first page is still on its way and asking now would load it twice. A user who really has no beats then simply never pages, which is fine.

`shouldDisplayBeat` returns false whenever `SBUser.currentUser()` is null. With no signed-in user it should return `!user.isPrivateMode()`. That needs a viewer guard first, because the later comparison reads the current user's username. The follow button now handles a null current user as well.

Tests should cover these cases. A profile opened by username should page with that user's id and the right offset. Loading any profile twice should leave no duplicates. A signed-out visitor should see a public profile's beats and none from a private one.